Several fields on GlobalState have names that say nothing true about what they hold. The technician flag is called isNotifyEnabled. The "-name-id" string for the logged-in technician is called lastLng. Others include address, contactEmail, sessionId and isFirstLaunch. Anyone reading the appointment screen's cancel, reject and finish requests has to trace back to the login code to learn that "lastLng" is the technician's name and id. I want these fields renamed throughout to match their contents, so request-building code reads plainly. The values sent to the server must stay exactly as they are.

In this activity, three request builders fill in the person acting on an appointment. These are the "0New" reset, the "1Cancel" status and the "9Finished" status. Each one checks GlobalState.isNotifyEnabled. When it is true, each splits GlobalState.lastLng on "-" and sends index 1 as the name (receiveBy or repairBy) and index 2 as the id (receiveByID or repairByID). Otherwise each sends an empty name and "-1". The login path and both base activities write the string as "-" + name + "-" + PKID, so index 0 is empty, and at the same moment they set the flag to true. The comment above the first builder explains this, but it names the wrong concepts: lastLng has nothing to do with a longitude, and hasEmployeeInfo is not the flag the code checks.

The root cause is that GlobalState's fields carry names unrelated to their data. I am making this a pure rename: isNotifyEnabled becomes isTec and lastLng becomes technicianNameId. The same sweep covers isFirstLaunch to isLogin, sessionId to phoneNo, userName to shopId, and the rest. I am not pulling the split into a helper or storing name and id as separate fields, even though the repeated split("-")[1] and [2] invite it. Doing that would change how the value is stored and parsed at the same time as every reference moves. Keeping this step behaviour-neutral makes it easy to review and to verify. Parsing, including what happens if a technician's name itself contains a hyphen, deserves its own separate look.

Because these are static fields, every reader and writer has to move together or the build breaks. That means the GlobalState declarations, the login activity's success handler, the session restore in BaseActivity and BaseActivity2, and their signing code that checks the login flag and sends the phone number. The comment here also needs updating to say that technicianNameId must have at least three parts whenever isTec is set. Other activities probably read the same fields, and a full-project search should confirm none are left behind. The login screen's isDebug and isNetworkAvailable branches also need a look so their new names match what they actually gate.

A test should build each of the three requests with isTec true and technicianNameId set to something like "-Name-42". It should check that the name parameter is "Name" and the id is "42". With isTec false, it should check for an empty name and "-1". The test should also confirm that shopId, recId and recStatus are unchanged, so the server sees identical parameters.